In the teacher comment list, paging never tells the user that there are no more comments, because the check looks at the whole accumulated list. A failed request also leaves the refresh or load-more spinner running and skips a page on the next try. Both problems should be fixed.

In the load-more branch, the success callback appends the new page's content to `list` and then checks `list.size()>0` to decide between `finishLoadMore()` and the else branch, which probably marks that there is no more data. After the first page `list` is never empty, so an empty later page still counts as success and the end state is never reached. I'll test the size of `data.getData().getContent()` instead, since that is the page just received.

`onError` only calls `super.onError` and shows a toast, so the spinner from `finishRefresh`/`finishLoadMore` never stops. The page counter was probably bumped before the request was sent, so a failed load-more would skip that page. On error I'll finish the refresh when `isRefresh` is set; otherwise I'll decrement `TeacherCommentListActivity.this.page` and call `finishLoadMore()`. A test should cover three cases: an empty load-more page triggers the no-more path, a refresh error stops the refresh spinner, and a load-more error leaves `page` unchanged so a retry asks for the same page.